When custom property values are edited directly in the tree, the 254-character limit applies only while typing. A value pasted in, or set programmatically, can exceed it. A value made only of spaces is stored as a real value instead of being treated as empty. Inline editing should cap input at the same length on every path and should ignore whitespace around the value.

The TextCellEditor in CustomPropertyEditingSupport vetoes key events once the text reaches the limit. Paste and setText never raise key events, so they get past that check. setValue then stores a new property only when the value is non-empty and its length is under 255. An over-long paste therefore probably just vanishes without feedback, and a string of blanks passes the non-empty check and gets stored. I'll add a VerifyListener on the underlying Text control, because verify events fire for every kind of modification. The room left is 254 minus the current char count plus the length of the replaced range (e.end - e.start). That way, overwriting a selection frees space. I truncate e.text rather than setting e.doit to false, so a paste keeps as much as fits, and I clamp with Math.max at zero so substring never gets a negative index.

In setValue I trim the value before the existing checks. A whitespace-only entry then counts as empty and follows the existing empty-value handling. The dialog's value path gets the same trim, so both entry points agree. A test should paste 300 characters into an empty cell and expect 254. It should replace a selection near the limit, enter spaces only and expect nothing stored, and enter a padded value and expect it trimmed.